The live video and offline action widgets on the dashboard never get their dependencies. The base widget view's initialization injects every other widget kind through the dashboard fragment's component, but not these two. Their helpers stay unset, so they cannot load a feed, download their page, or read preferences. Both should be injected and work like the rest.

In the base widget view's init, a `when` on `this` calls `dashboardFragment?.fragmentComponent?.inject(this)` for each widget type, including the lists, pager, top article, RSS feed, action and video cast. `WidgetViewLiveVideo` and `WidgetViewOfflineAction` have no branch. Nothing fills their injected fields, so at runtime they probably fail on uninitialized properties. The fix is two more branches of the same shape, plus their imports. A shared fallback branch would not work, because each `inject` overload resolves on the static type. The smart cast inside each `is` branch is what selects the right overload.

Outside this file, the component needs `inject` overloads for both types. For live video these set the base members, preferences, URL helper, stats manager and client settings helper. For offline action they set the base members, data manager, a download helper, image, file and date utilities, preferences and URL helper. The deferred-action logging also gains kinds 18 and 19 for the two widgets' measured sizes, and the pager callbacks gain kind 3 for live video. A dashboard test should load both widgets from a local backend. It should check that the live video pager has items and that the offline action becomes available with its progress bar gone.